The daily balance task codes (500, 202, 204, 400, 100) are written as bare numbers wherever shares, visits and sign-ins get reported. Readers can't tell which task each number means, and the copies can drift apart. Give every call site one shared, named definition.

Today ShareManager.share() calls BalanceSharePresenter.dailyAction only when adType is 500 or 202. The neighbour post screens pass 202 into NeighborPostDict.share. NeighborWebViewActivity reports 204, NoticeActivity reports 400, and USBaseActivity signs in with 100. The only link between the sender of 202 and the check in ShareManager is the bare number 202 itself. I will put these codes in AppTypeTags under the api package as named constants: app share, neighbour share, browse used post, notice and sign. Every call site then refers to the same definition.

Only the numbers get names. Behaviour must stay identical, so each constant has to equal its old literal exactly. The default -1 and any other value must still skip the report. A good test checks that the constants equal 500, 202, 204, 400 and 100, and that share() calls dailyAction only for the two share types.